The player control's "completed" check is misnamed. In the video view it actually returns the stalled-preparation flag, so layers read it as "playback finished" when it really means "preparing has stalled." Rename it so its name matches its meaning, and keep the loading indicator's behaviour the same.

In `applyPlayState`, state 1 hides the idle buttons and then shows the loading view if `playerControl?.isCompleted()` is true. The doc comment says this happens "once playback has completed," and the local variable is called `loop`. But `SupVideoView.isCompleted()` returns the `stalled` field, and `BasePlayerView` just delegates to its inner control. So the name, the comment and the variable all describe the wrong condition. Anyone reading the layer would think loading appears after completion.

I'll rename the `PlayerControl` method to `isStalled()` and update `SupVideoView`, the delegating `BasePlayerView`, and this caller, including the comment and the local name. I'm renaming rather than adding a second method next to the old one, so the misleading name can't linger. Other implementers or callers of the interface probably exist elsewhere and still need checking, since they will stop compiling. Behaviour stays the same: a null control or a false flag leaves loading untouched. A test should pin down that state 1 shows loading only when `isStalled()` returns true.